The test servers launcher entry lets a tester pick a server, but the app keeps talking to the configured default afterwards. Picking a server should send all requests and the login to that server. Without that, testers cannot exercise stage or dev backends from one build.

In ICityService, the URL builder leaves a valid absolute URL as it is. A relative path gets the app properties' base URL plus the current city's URL path put in front of it. Nothing in it looks at the server the tester chose, so requests always go to the configured base. Login goes another way: EmailLoginRequest builds its SessionImpl from getLifeRay_ip(), so it has to pick up the chosen server too, and its "IP" log line should name the server it really uses.

I could add the choice only in the relative branch. But some callers may already pass absolute URLs, and those should move as well. So after the URL is complete, I swap its scheme and host (and port, if there is one) for TestServersActivity.chooseURL and keep the path. When no server was chosen, nothing changes. The test should pick "Stage" and sign in, then check that the login count rises on the stage backend and not on the default one. Afterwards it resets chooseURL.